Our ad stats have impressions and clicks swapped. When a full-screen video ad is shown, the count goes up as a click. When the user taps the ad bar, it goes up as an impression. Every ad type has the same mix-up, so click-through rates and eCPM attribution come out wrong. Shows should count as impressions and taps as clicks.

In FullVideoAdProvider, the show callback records the event with `AdStatsManager.getInstance().recordClick(sessionId, 1, str3, str)`. It passes the eCPM string `str3`. The same callback also calls `onBidFailed(str3)`, `reportEvent` and `incrementSavedCount(5)`. The callback that fires `rewardEventListener.onAdVideoBarClick()` calls `recordImpression(sessionId, 1, str)` without any eCPM. So the two stats calls sit in each other's places. The argument lists already match the right method, because the impression call takes the eCPM and the click call does not. That means I can swap just the method names and leave the arguments, the session-id lookup and the ad type code 1 alone. I won't touch AdStatsManager, since its methods probably do what their names say.

The same swap has to happen in every adapter that makes these calls: native, native express, splash, Pangle splash, TopOn interstitial, interstitial and reward video. Each passes a type code, and those codes stay as they are. A test should fire the show callback and check that only the impression count and its eCPM change for that session. It should then fire the bar-click callback and check that only the click count goes up.